This file no longer lines up with the methods it calls on the item definition component and on ItemDef. The values-array sizing and the listener-argument parsing must call the current names so the file builds again, with unchanged behaviour.

Two call sites here use old method names. The first sizes state.target.values from state.target.component.getSize((byte)1). The second fills widget.listenerArgs through ItemDef.parseListenerArgs(text, state, (byte)8). Related files are moving call sites to new names too, such as SceneObjectList and the NPC model definition on the minimap. So these methods have probably been renamed, to getCountG and buildArgs, and this file still points at the old names.

I am only pointing each call at the new name. The arguments and the (byte) constants stay exactly as they are, and I am adding no wrapper or alias. I still need to check that getCountG returns the same count getSize did. The values array must keep its definition-driven length with entries starting at zero. decodedFlag must still be set only after both listener fields are assigned. A test should pin down the array length for a known definition and the parsed listener arguments for a sample string.